The view-model code still refers to androidx.lifecycle.T_2, an unclear alias, instead of the real ViewModel class. That makes signatures hard to read and keeps them tied to the alias. ActionButtonLambda should accept and hold a plain ViewModel, matching the view models that now extend it.

ActionButtonLambda is an e_2 with four fields: kind, state, onDone and viewModel. The viewModel field and its constructor parameter are typed as androidx.lifecycle.T_2. The view models it gets, CreateViewModel, EditViewModel and BrewViewModel, are moving to extend androidx.lifecycle.ViewModel directly. Their flows are also becoming standard MutableStateFlow/StateFlow. If this class keeps the old type, it is probably left as one of the last places that depends on the alias, and any call site passing a ViewModel may stop matching.

The change is small. I swap the import to androidx.lifecycle.ViewModel and retype both the field and the constructor parameter, keeping parameter order and the other fields as they are. The body probably casts viewModel to a concrete view model based on kind. Those casts still need a look, though a cast from ViewModel works as well as one from T_2. I also need to check the call sites that build ActionButtonLambda so they still compile. A test should build it with each kind and a real view model and confirm that invoking it still updates state or saves as before.